When a user enters a gift amount outside the allowed range, the error snackbar is created with a bare numeric duration of -1. That is hard to read and hides how long the message stays on screen. The duration should be expressed clearly and mean the short display time.

In the amount check in GiveGiftFragment, I parse edtValue's text and compare it with minAmount and maxAmount. When it falls below or above the bounds, I build a TSnackbar with the enter_amount string plus the range, a red background, and the duration passed as the literal -1. The behaviour is probably correct, since -1 is likely what TSnackbar defines as its short length. The problem is that a reader has to know the library's internals to tell what -1 means, and it would silently drift if the library's values ever changed.

The fix is to pass TSnackbar.LENGTH_SHORT, the library's named constant, instead of the magic number. I'm not going to make the duration configurable or switch to a longer length, because the intent stays a brief error. No other code in this method depends on the value. A check only needs to confirm that an out-of-range amount still shows the red snackbar briefly.